The animation runnables and screens set images through a chain of unclear short names (f_2.b(...).a("").b().a(...).a(com.b.a.d.b.e.ALL).a(view)). Nobody can tell what each call does, and editing this code is risky. I want every one of these image-setting calls to use the image library's readable public API, with the visible behaviour unchanged: same drawables, same frames, same timing.

In this runnable, run() switches on frame. Frame 0 puts characterImages[2] into the mem_dot AnimatedImageView, and any other value puts characterImages[5] there. It then posts DotFrameStepThreeRunnable after 100 ms. The image is set through f_2.b(context).a("").b().a(resource).a(com.b.a.d.b.e.ALL).a(view). As I read it, this is the usual loader chain: get a request manager for the context, load an empty string, turn off the fade, set the drawable as placeholder, cache everything on disk, and target the view. So I can write it as Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The empty load means only the placeholder ever shows, and I keep that exactly as it is. Swapping in setImageResource would be simpler, but it could change caching and animation behaviour, so that belongs in its own change.

The same pattern runs through the step one, three and final runnables, Rank_Main, HealClickListener and probably other places. All of them need to change together, including any stray import of com.b.a.d.b.e. The Glide dependency must resolve in the build. A test should check that frame 0 shows index 2 and any other frame shows index 5, and that the next step is still posted after 100 ms.